The lazy pager layouts need to attach the remembered scroll modifier through the shared compose helper. The helper's parameter and return types don't match what those call sites pass and expect. It should accept their modifier, density and orientation values so pager scrolling builds and works again.

Today composeWithRemember takes a Modifier, a PositionProvider, a Density and an Orientation, and chains the remembered ScrollModifier with then. The pager code in LazyPagerHelpers works with a0.q modifiers, passes state.l or state.i as the position argument and a U0.k_2 density, and chains the result with j. It calls a scrollModifier helper that doesn't line up with this method. I'll switch the helper's signature to a0.q, U0.k_2 and p.Z_2, and return a0.q built with modifier.j. The position provider becomes Object, because the two pagers pass different state fields. I'd rather not add a second overload.

The disabled path keeps opening and closing its own replace group, and remembering through the composer stays unchanged, so the slot table stays balanced when enabled toggles. Both pager call sites move to composeWithRemember and cast to runtime.Composer. Any other callers of the old types still need a look. A test should toggle enabled across recompositions and check that the same remembered modifier comes back while it stays enabled.